The event details screen is broken. None of its view fields is annotated with the view it belongs to, so nothing can bind: the name, location, description, availability, schedule and seating pickers, the Reserve button and the divider all come up empty. The "View Reservations" action also asks the server for the wrong thing. It sends the event, the seating and the member in an order the published-reservations call does not expect. Members should see the event's details. Tapping "View Reservations" should list every published reservation for that member and event, and a member should be able to pick one.

Every `@BindView` in the fragment is bare, with no resource id. That leaves the binder nothing to look up, so fields like `txtEventName`, `txtAvailable`, `txtSchedule`, `txtSeatings` and `viewDivider` can never be filled from the layout. Each annotation needs the id of its view. Most map by name, such as `R.id.imgEvent`, `R.id.linH2InfoBackgorund` and `R.id.txtFullTextView`. `btnReserve` is the odd one. It belongs on `R.id.txtLoadReservationDetails`, the id that `onClick` already uses for the reserve action. Naming it after the field would point at a view that probably does not exist. I keep the misspelled `linH2InfoBackgorund` because the field and the id have to agree. The binding class these annotations produce has to list the same ids, and its `unbind` has to clear every field.

In the `R.id.txtViewReservations` branch, the call passes `getEvent().getEventId()`, `getEventSeating().getSeatingId()` and `getMember().getMemberId()` to `loadPublishedReservations`. The protocol takes a member, an event and a limit, in that order. The current call therefore sends the event id as the member, the member id as a limit, and the seating id where the event belongs. I will pass member id, event id and 0. According to the protocol's meaning, 0 asks for all of them. I will leave a short comment saying so, because a bare 0 looks like a mistake. I considered keeping the seating id and filtering on the client, but the protocol has no seating parameter, and the list should cover the whole event anyway. It also helps that this call no longer depends on `getEventSeating()`.

Other calls in the fragment that take ids in a similar shape should get a look for the same ordering slip. I am not assuming they have it.

Tests should open an event and check the bound text: name, location, description, the "Available : N" count, and the schedule and seating labels after picking from their popups. They should also tap View Reservations, wait for the reservations list, pick the first entry, and confirm that the details screen comes back holding that reservation with the button now reading "Next".